The collection screen, which lists the user's stored items, builds its list request and dispatches the response using bare numeric service and command codes (3 and 1). These magic numbers are hard to read and can drift from the protocol definitions used elsewhere. The screen should refer to the shared protocol definitions so the codes stay consistent and self-explanatory.

Right now CollectionActivity fills a ZenbeVelRequestData with setService((byte) 3) and setCommand((byte) 1). DealData then switches on response.getService() with case 3 and on getCommandID() with case 1 before reading the "data" list into CollectioBean objects. The same two numbers appear in two places with nothing linking them to the protocol. If the protocol values ever change, this screen could quietly send the wrong request or ignore its reply.

I'll use the existing protocol constants instead: IService.CMD_GET_MYSTORAGE for the service and IStorageCommand.CMD_LIST_MYSTORAGES for the command, in both the request and the switch cases. This needs imports from org.briribex.appservice.protocol. I still need to confirm two things. First, that these constants really equal 3 and 1, so nothing changes on the wire. Second, that they are compile-time constants of a type that works with setService/setCommand and as case labels, or the switch won't compile. A test should check that the request still carries service 3 and command 1, and that a matching response still fills group and child.